The garage screen builds its server request with a parameter class and method whose names (`k`, `a`) are unclear. Sibling fragments are being moved to the readable loopj `RequestParams` API, so this fragment should match them. The request it sends must stay the same.

Right now the garage fragment builds a `k` object and calls `a` twice. It sets `phone_number` to `AppUtils.getDeviceId()` and `local_id` to the fixed string. It then passes that object to `ApiClient.get("getoffroadgarages.php", ...)` with a `GarageResponseHandler` built on the activity. Nobody reading it can tell what `k` is. The other fragments (route map, updates, participants, home, leader of day) are moving to the loopj `RequestParams` type and `put`, so I am doing the same here. I swap the import and the three lines only. Keys, values, endpoint and handler all stay as they are.

Some sibling fragments also switch from `getPhoneNumber` and `ApiClient.request` to `getDeviceId` and `ApiClient.get`. This file already uses those, so nothing else here changes. I still need to check that `ApiClient.get` takes the loopj `RequestParams`. A test should confirm the garage request still carries exactly those two parameters with the same values.